Every paged report and popup builds its trailing SQL from the pager object, but each one reads a differently named field: suffix, orderClause, tail, whereClause, fromClause, and others. That makes it unclear what the appended text is and where it must go. Paging should read one clearly named piece of the pager consistently everywhere.

Here the stock query is built as "SELECT " plus DefaultReport.stockQuery with orderby set to "1". The pager's qi.suffix is then appended and the result is run. Elsewhere the same trailing text goes by suffix, sqlSuffix, orderClause, orderBy, tail, tailClause, pagingClause, whereClause or fromClause. Names like whereClause and fromClause describe something the text probably isn't. It is appended after ORDER BY, and one comment already warns it must stay last. I'm settling on a single field, limitClause, which says what the text is: the paging limit that follows ordering. I'm not adding another alias, because that would only add to the confusion.

The select-prefix accessors get the same treatment. selectColumns, getSelectColumns and getSelectFields become selectHint, though a few callers, such as selectPrefix, selectClause and getSelectClause, are left alone here. The visible change is a rename only, so the generated SQL should stay the same. Every caller of the old names needs updating, and the pager class itself still needs a look. A test should check that a paged query ends with the limit text placed after ORDER BY.